The custom views (toolbar, the text, image and progress buttons, and the bottom navigation bar) read their XML attributes through an in-between holder rather than the generated styleable resources. This extra layer has to be kept in step by hand and adds nothing. We want every view to read its attributes straight from the generated resources. The toolbar's attribute group is called plainly "Toolbar", a name that probably clashes with the toolbar declarations of the support libraries. It needs a name of its own. The attribute names used in layouts, and every default, must stay exactly as they are.

Right now the toolbar constructor calls obtainStyledAttributes with StyleableRes.Toolbar and reads each value by an index such as StyleableRes.Toolbar_toolbarTitleText or StyleableRes.Toolbar_toolbarNavigationIconColor. The other views work the same way: StyleableRes.TextButton, StyleableRes.ProgressButton, StyleableRes.TextImageButton, StyleableRes.BottomNavigationBar and StyleableRes.BottomNavigationBarItem. It is unclear what StyleableRes gives us beyond the generated R.styleable class. If it only passes through the generated arrays and indices, it is one more thing to keep in line with the attrs declarations, and the compiler cannot fully check that.

I want each view to index R.styleable directly. For most views this is a plain rename, because the group names stay the same: R.styleable.TextButton, R.styleable.ProgressButton and so on. The toolbar is different. An attribute group named just Toolbar probably collides with the Toolbar styleable that the support libraries declare. During resource merging that leads to either a merge conflict or indices that do not match our attributes. So I am renaming the toolbar's group to SlsToolbar and reading through R.styleable.SlsToolbar and R.styleable.SlsToolbar_* everywhere in this constructor. Another option is to keep a wrapper and only change what it points at, but that keeps the layer I am trying to remove. Changing the individual attribute names is also out, because layouts reference them. The group name, on the other hand, never shows up in layout XML.

Every read keeps its exact default and order. Title and subtitle still come from getString. The navigation and additional icons are replaced only when getDrawable returns non-null. Tints are applied after the drawables are set, and both icon colors still default to colorBlack. Navigation visibility still defaults to true, the additional button and the subtitle to false, and the separator to true. The background still defaults to colorWhite and the text color to colorTextDark. The ripple colors still come from colorRipple with no attribute involved. The null-attrs case from the one-argument constructor still works, because obtainStyledAttributes with null attrs just returns defaults.

Outside this file, the declare-styleable in the attrs resources has to be renamed to SlsToolbar while its child attribute names stay the same: toolbarTitleText, toolbarSubTitleText, toolbarNavigationIconImage and the rest. Otherwise R.styleable.SlsToolbar will not exist. The button and bottom bar constructors move to R.styleable as well. The bottom navigation item reads of android_id, android_title and android_icon have to keep working with R.styleable.BottomNavigationBarItem. Once nothing references StyleableRes anymore it can probably be deleted, but I still need to search the whole project for remaining uses, including tests or sample modules.

One risk is that an attribute such as toolbarColor or toolbarTextColor is also declared somewhere else with a different format. Renaming the group does not cure that, so I should check the merged attrs for duplicate formats. Another is that some consumer refers to the old styleable from code, which would break at compile time. That is easy to catch, but worth a search.

For tests, I would inflate the toolbar from XML that sets every attribute and check the title and subtitle text, the icon drawables, the tints, the three visibilities, the separator and the background and text colors. A second case should use no attributes and confirm the defaults: navigation shown, additional hidden, subtitle hidden, separator shown, white background, dark text. Comparable inflate tests for the buttons and the bottom bar would confirm that their rename kept the attributes wired to the correct indices.